The details screen never loads the title's details. Its view model is built from the route alone, so nothing ever requests the film or show, and the screen keeps showing its loading state. Opening a title should fetch its details and show them, and loading should end even when the request fails.

In AppDefinition, kind 17 builds HomeViewModel from the DetailsRoute, the first value of the DiParams, and nothing else. That constructor only sets up the state flow. The view model has no way to reach the web API, so the details are never requested. MediaDetailsService already holds the TmdbConfig, and the other factories pull their dependencies with get(koin, ...). The smallest fix is another HomeViewModel constructor that takes the service and starts the load. I then hand it get(koin, MediaDetailsService::class.java) here. I am not using the constructor that takes the use cases, because it serves the season, account and favourite actions, not the details load. The service also has to be registered as its own kind, and I still need to check that it is.

The load runs in viewModelScope. It hands the result to showDetails, which clears the loading flag. A failed request yields null, so the screen still stops loading. Movie and TV routes take different serializers, and I need to confirm that the movie cast check in SharedHelpers matches the type the parsed credits actually have. A test should resolve kind 17 with a route and a stubbed service, then check that the details appear and loading ends. It should cover both the success path and the failure path.